The VIP screen's data-binding class no longer matches its layout or the rest of the project. It imports the binding adapters from an old package, casts the banner view to a raw `Banner` type, and maps view ids that the VIP layout probably no longer has (`titleView`, `vipRecyclerview`, `btnCopy` and so on). The result is that the class fails to compile, or finds no views at runtime. It should compile against the current adapters and generic `Banner`, and resolve every id-backed view in the layout so the VIP fragment inflates and binds correctly.

`FragmentVipBindingImpl` passes slots 8 to 17 of the mapped view array into the `FragmentVipBinding` constructor. Those slots are filled from `sViewsWithIds`, so each id must belong to a view in the VIP layout of the type the constructor casts to. Today the map names ids like `titleView`, `vipRecyclerview`, `vipRecyclerview2`, `linearLayout`, `btnCopy` and `textViewToken`. These look like leftovers from a different layout. `mapBindings` would leave those slots null, and the non-null casts such as `os[10] as RecyclerView` would then throw. The import of `bindingadapter.BindingAdapters` is also stale: the other bindings I'm touching, such as `FragmentSongKBindingImpl`, use `app.binding.BindingAdapters`. The bare `Banner` cast is a problem too, because `Banner` is generic and Kotlin rejects a raw type there, so it needs to be `Banner<*, *>`.

I'm keeping the slot numbering and only remapping ids, because the comment in `init` and the base-class constructor fix which slots hold which types. Slot 8 becomes `top_layout` (cast to RelativeLayout), 9 stays `banner`, and 10 to 12 become `recordRecyclerView`, `recyclerView` and `recyclerView_good`, all RecyclerViews. Slot 13 becomes `pay_type_layout` as a LinearLayout, 14 and 15 become `image_we` and `image_ali` as ImageViews, 16 becomes `vip_url`, and 17 becomes `vip_check` as a TextView. `top_layout` and `recyclerView` are ids the home and karaoke bindings already use, so they should exist in `R`. I still need to check that the VIP XML really declares each of these ids on a view of the matching type. I also need to check that the generated base class field names line up.

A test should inflate the VIP fragment layout through this binding. It should then assert that every id-backed field is non-null and of the expected type, with `banner` as a `Banner`. That catches a mismatched id or slot immediately, before anything else fails.